The "My gifts" screen has no test coverage, so a regression there would go unnoticed. Two behaviours need to be pinned down. A signed-out user who opens the screen should be sent to login, and the gifts screen should close. A signed-in user should see two tabs, "收到的礼物" and "送出的礼物". A gift they received should appear as a row whose title is the gift name with its count, such as "玫瑰 ×3", with the other person's name beside it. This matters because gift history is money-adjacent and users rely on it being accurate.

The existing gift income test class already runs against the stub server through a class-level TestServer rule. Its cash-out test uses WalletRoutes and Store to seed wallet state, so a MyGiftActivity test fits in the same class. It can reuse the same server and the same way of seeding data. The activity probably checks the login state when it is created. I want to assert the observable result: the activity is finishing, and the next started activity's component is LoginActivity. Asserting on the internal check would tie the test to how it is done.

For the signed-in case I call server.signIn(). I then add one gift map to the user's wallet gifts list with kind 0, a name, num, username and time. I use a LinkedHashMap so the fields keep their order when serialised. I assume kind 0 means "received", which puts the gift on the first page; I should confirm that in the route before relying on it. The page titles come straight from vp_content's adapter, so the test reads that field directly. If it is not visible to the test package, it needs to be.

The list loads asynchronously from the stub server. So I wait with TestServer.waitFor until a view with tv_record_title exists, then read the title and tv_record_num. The title is expected to be formatted as name, space, "×", count. The name of the other party appears in the num field. That is odd, but it is what the row layout reuses, so the test should fix it. One risk is that findViewById on the activity finds the first matching view across both pages. With only a received gift seeded, the first match should be that row. I need the new imports for LoginActivity, MyGiftActivity, LinkedHashMap and Map.